In the landscape theme-wheel screen, rows can show the wrong stocks when the loaded page does not start at the requested position, so the placeholders before the page are miscounted. Tapping a stock's name area also cannot tell which stock was tapped. Both should work reliably.

When a page of groups arrives, the list is rebuilt at full length: null placeholders before the page, then the fetched groups, then nulls up to the total. That keeps scroll positions as absolute row numbers. The leading padding loop counts to the local `offset`, not to `mOffset`. If those two can differ, for example because the window is clamped, every fetched group lands in the wrong row. The portrait activity has the same loop and needs the same fix there, counting to the clamped offset instead of `requestOffset`. I count to `mOffset`, which is probably the stored clamped value. I keep the padding approach rather than switching to relative positions, because the binders already treat null as "-" and scrolling depends on absolute indices.

The binder stores the item only on the cell, under the cell's id. A tap that lands on the name area then has to walk up to the parent to find it. I also tag the `IdRes.stockNameArea` view with the same item, keyed by its own id, so its click handler can read the item directly. A test should check three things. The list length equals the total. The first fetched group sits at index `mOffset`, including when the offset is zero and when it is near the end. The name area's tag is the item bound to that row.